Submitting a printout order fails when the server's order object holds an explicit JSON null for order_number or total. Null should be treated the same as a missing field, so a null number gets rejected and a null total falls back cleanly.

Right now submitPrintoutOrder reads order_number and total with plain asString and asDouble on whatever get returns. Gson hands back a JsonNull element for an explicit null, not a Kotlin null. So the safe-call chain does not short-circuit, and the accessor probably throws instead of reaching orEmpty or the elvis fallback. The comment already says a missing order_number becomes blank and gets rejected. The intent is clearly "absent or null means fall back", but JsonNull slips past that. The same happens where the later success path reads total and falls back to the current completedOrderTotal.

I'll add takeUnless { it.isJsonNull } before each accessor, so JsonNull is turned into a Kotlin null. That is smaller than wrapping in try/catch, and it keeps the fallbacks the code already has. The payment-verification reads have the same flaw and need the same guard. Tests should feed an order with null order_number (expect it rejected as blank) and null total (expect the quote total, or 0.0 when there is no quote).